On the biometric screen the two click handlers are crossed. The action button fires listener B (skip), and the description view fires listener A (turn on). The button should turn biometrics on and the description view should skip. Without that, users get the opposite of what they tap. The binding class should also satisfy the binding base's variable-setting contract.

Today the constructor of BiometricBindingImpl builds listenerAClickHandler as an IndexedClickListener with index 1 and listenerBClickHandler with index 2. The existing comment says index 1 dispatches listener B and index 2 dispatches listener A. So whatever view gets listenerAClickHandler (the action button) ends up calling listener B, which is skip. The description view, in turn, calls A. The dispatch code keyed on the index is probably correct. The fault is which index each handler field is built with. The smallest fix is to swap the indices: A gets 2 and B gets 1. Renumbering the branches in the index dispatch would also work, but it would touch more code for the same result. I'll rewrite the comment to state the intended mapping.

Like the sibling bindings, this class sets its variables through typed setters and has no BR ids. So I'll add a setVariable override that returns false. A test should click the action button and assert that listener A fires, then click the description view and assert that B fires.